The document screen no longer matches the shared fragment base classes. The base layer now uses a different set of lifecycle, click and result hooks, a different navigation check and the newer document model. The document fragment still overrides the old names and builds its result bundle the old way. Because of that it either fails to build or its overrides are never called. Setup, read-only handling, delete and open clicks, the "document/new" add flow and the add/modify result would all be affected. The screen should work against the current base API and behave exactly as it does now.

Today DocumentFragment extends ItemFragment with model.Document as its data type. It overrides onFragmentInit, onFragmentReadonly, onViewClick and buildResultBundle. It checks navigation with hasRoute("document/new"). It builds its result with BaseFragment.ResultBundle.create, passing the document's toBundle(). The base layer has moved on. BaseFragment now exposes nextRequestCode, which this fragment already uses for documentRequestCode, and its fill path calls onFragmentFill2. Sibling fragments override onViewClick2 and getInitialBundle and build results with BaseFragment.FragmentResults.putEvent and getResources2. So this fragment's overrides have probably stopped lining up with what the base calls. The @Override annotations would then fail to compile, or the hooks would simply go dead.

The fix is to move this fragment onto the same contract its siblings already use. The data type becomes app.model2.Document4, replacing the model.Document import. The ItemFragment generic parameter and the bindData signature follow, and so does the local variable in the read-only handler. The hooks become onFragmentInit2, onFragmentReadonly2 and onViewClick2, and each still delegates to the super method of the same new name. The result hook becomes getInitialBundle, built with FragmentResults.putEvent and getResources2, the way SettingsUserFragment does it. The navigation check becomes matchesDeepLink("document/new").

I could add bridging methods under the old names in the base classes instead. That would keep two parallel hook sets alive and invite overrides that silently stop firing. Following the pattern already used by SettingsUserFragment and InvoiceDetailFragment keeps one contract. onViewClick2 stays public here while InvoiceDetailFragment declares it protected. Java allows widening visibility, so that is fine as long as the base declares it protected or public.

The existing behaviour carries over unchanged. The add-pending flag is still cleared before the deep-link check, so later binds do not reopen the add flow. The delete click still goes through the add-pending path, and clicks that match none of the fragment's own views still fall through to super. The read-only handler still short-circuits on a null document, so isFromSystem is never reached and name, kind and delete stay disabled. The result bundle still uses "resultsEventModify" when isModify() is true and "resultsEventAdd" otherwise. It still passes a null payload when there is no data.

Some things still need a look. Document4 has to provide isNew, isLocal, isFromSystem and getResources2 with the meanings the old model had. matchesDeepLink should accept "document/new" under the same conditions hasRoute did. I also need to check that BaseDocumentViewModel is typed to Document4. Otherwise getData() returns the wrong type and every call site in the fragment breaks. Any other code that casts this fragment's data to the old Document, or reads its result payload in the old format, needs the same update. Whatever consumes "resultsEventAdd" and "resultsEventModify" has to accept the getResources2 form.

Tests should pin down the result bundle: the modify and add event names, and a null payload when the view model has no data. Another test should open the screen with "document/new" as the deep link and check that the add dialog appears, and that a second bind does not reopen it. Read-only mode with a null document should disable name, kind and delete without throwing. A click on an unrelated view should reach the base onViewClick2. Finally, a test should confirm the base actually calls onFragmentInit2, so that the inputs and listeners are wired up.